The keyboard action handler and many other UI lambdas return a completion value called F2.s_2.a, an unclear name that says nothing about what it is. These callbacks are meant to produce Kotlin's standard unit value. Readers and anything that checks the result should see the standard kotlin.Unit.INSTANCE instead. That matters for clarity, and for any code that expects the result to be the real Kotlin Unit. Behaviour otherwise should stay the same.

KeyboardActionHandler dispatches on actionType. For cases 0 through 5 it checks the incoming receiver with U2.i.e, labelled "$this$KeyboardActions", and then calls callback.a(). Outside those cases it calls function0 only if it is non-null. Every path ends by returning F2.s_2.a, and the class comment says so too. The return is what carries the problem: callers of these T2 interfaces most likely expect kotlin.Unit, and the odd name hides that intent. F2.s_2.a is probably a unit-like singleton, but I can't be sure it is the same object as kotlin.Unit.INSTANCE.

I'll return kotlin.Unit.INSTANCE directly on every path and update the doc comment to match. Keeping the old reference behind a comment or a local alias would leave the ambiguity in place. The same swap goes into every sibling lambda that implements T2.a_2, c_2, e_2, f_2 or g_2, such as ChainedAction, ButtonAction, ActionDispatcher and the composable content classes, so the convention is the same everywhere. Only the returned value changes; the calls before it stay as they are.

One risk is code that compares a returned value by identity against F2.s_2.a. If that object is not kotlin.Unit.INSTANCE, such checks would start failing, so any remaining references need a look. A test should call invoke for each actionType from 0 to 5 and check that the callback runs once and the result is kotlin.Unit.INSTANCE. It should also cover the fallback path with both a null and a non-null function0, expecting the same return value.